The generated adapters that write a nested object for an edge's node do not build against the Apollo JSON API, and they do not tell an in-memory map writer apart from a streaming writer. Node objects should serialize correctly into both kinds of writer.

Today NodeAdapter16's toJson checks whether the writer is an instance of JsonWriter. Every writer passed in already is a JsonWriter, so the direct nesting branch always runs and the buffering fallback is unreachable. That fallback also constructs a JsonWriter directly, which probably does not compile if JsonWriter is the interface type. The nesting branch is really meant for the in-memory map writer, which can accept beginObject, the node's fields and endObject in place. I am switching both the instanceof check and the buffer to MapJsonWriter. That keeps the existing two-path structure and the comments' intent, and avoids building a new writer abstraction.

The same pattern recurs in MessageErrorAdapter, NodeWrapperAdapter4, NodeWrapperSerializer7 and CursorNodeSerializer2. In MessageErrorAdapter and NodeWrapperAdapter4 the buffer's getResult also becomes root(), so I still need to check the rest of this method for a getResult call. A test should serialize a node through a MapJsonWriter and through a streaming writer and confirm both produce the same object.